Exporting a report template to PDF does not work. Calling GenerateReport_PDF only builds an unused workbook object and then throws, so users who pick PDF for a template report get a crash and no file. The PDF export should run the template's query with the chosen search combo and filters and produce a readable document. It should carry the branch/report file header and show one table: the query's column names as headings, then one row per result. It should be saved under the active profile when one is set.

Right now GenerateReport_PDF creates a new XlsxWorkbook, discards it, and throws null, so the method never returns a File. Every caller that asks for a PDF of a template report fails. The signature already takes everything needed: the databases, the SysBranch, the ReportTemplate, the search combo and four filters, plus ProfileCode. I can get the data from runTemplateReport. Then I can lay it out as HTML and hand it to the existing createPdfFromHtml_file helpers, which is probably how the other PDF reports in this class are made.

The columns depend on the template's query, so I don't hardcode any. I read cur.getColumnNames() for the heading row and loop getColumnCount() for each data row. The outer table wraps Get_FILE_HEADER(rSysBranch, rReport.NAME, "") in a thead, so the header likely repeats the way it does in the other reports. Column names and cell values are free text from the database. I pass them through TextUtils.htmlEncode so an ampersand or angle bracket can't break the markup, and a null cell becomes an empty string. If runTemplateReport returns null I return null rather than an empty PDF. The cursor goes in a try-with-resources so it always closes. When ProfileCode is non-empty I use the overload that takes it; otherwise I use the three-argument one. The file name is "REPORT_" plus rReport.CODE.

A test should cover several things. Column headers should come out in query order. Row count should match the cursor. Null and HTML-special values should be encoded correctly. A null cursor should give null. The right overload should be picked by whether ProfileCode is empty.